The shared unit singleton that every composable lambda and callback returns is reached through a cryptic field name, `UnitConstant.a`. That makes call sites hard to read and inconsistent with other singletons such as `IoDispatcher.INSTANCE` and `EmptyModifier.INSTANCE`. It should be reachable under a conventional, self-describing name everywhere it is used.

Today `ScreenPartLambdas` returns `UnitConstant.a` from its `kind == 4` branch and from the branch that closes the composer group with `c.p(false)`. The same field is returned by many other `Combiner`, `TriFunction` and restart lambdas across the code. The value is only a marker that means "no result". The problem is the name, not the behaviour. Other singletons in the code base already use `INSTANCE` (`IoDispatcher.INSTANCE`, `EmptyModifier.INSTANCE`), so `UnitConstant.INSTANCE` is the obvious, consistent choice.

I am renaming the field rather than adding an alias next to `a`. Two names for one singleton would just invite drift. That means every reference has to move at once, including the locals in `DispatchingLambda` and `TwoArgAction` and the inline lambda in `ItemRow`. `UnitConstant` itself needs the field declaration renamed. Anything still using `.a`, including references via reflection or keep rules, probably needs a search. The compiler catches any missed source reference. A test need only confirm that these lambdas still return that same single instance.